Opening an image content file whose bytes can't be decoded, such as a corrupt or truncated PNG, probably fails instead of bringing up a viewer. A file that is present but unreadable as an image should still open in the same viewer that normal images use. The user then sees the viewer rather than a crash or nothing.

In the content file viewer test, an image opens in VelriFenPsPdfKitActivity. Its intent carries flag 2, a non-empty file at filePath, and data whose path ends in ".pdf". So the image is probably turned into a PDF before the viewer starts. When the bytes don't decode, the bitmap decode likely returns null, and the conversion probably fails on it before the intent goes out. The fix belongs in that conversion step. An undecodable bitmap must not stop it from handing the file to the same viewer. Routing such files somewhere else, or dropping them with a toast, would break the rule that every image goes to the PDF viewer.

To pin this down, I store a content file "9" named broken.png and download a single byte for it through ViewerTestSupport. Then I assert that open("9") still targets VelriFenPsPdfKitActivity. Robolectric's default graphics shadows probably don't really decode, so the failure wouldn't show there. The test runs under GraphicsMode NATIVE for that reason. The test method now declares throws Exception, probably because the storeFile and download helpers throw checked exceptions.